The bulk delivery screen for guides in a zone can stay stuck, or crash, when the server load goes wrong. A reply in an unexpected JSON shape, or a failure that carries a JSON body, never reaches the screen, so the list is never updated. The "no internet" notice is changed from the worker thread. The counter update also assumes the fragment always has a parent. Every outcome of the load should end with a clear message on the screen through the normal message path, and the screen should not crash if it is detached or has no parent.

Right now `RunnableCargarDescargasEnZona` reads the local table first. When there is connectivity, it calls the server with a response handler that overrides only the string variant of `onFailure` among the failure callbacks. That override sets `localLstGuiasEnZona` to false and sends an error through `threadMsgEntregasEnZona`. Any other callback falls through to the handler's default, and nothing is posted. That covers a success whose body is a JSON object, which is probably not the list shape the load expects, and failures that arrive with a JSON object or JSON array body. The UI then never hears that the load has finished. In the offline branch, `run()` sets the text on `snackbarEntregasEnZonaMas` and shows it directly from the worker thread, instead of going through the same message path.

I will override the missing variants: `onSuccess` with a JSONObject, and `onFailure` with a JSONObject or a JSONArray. Each one clears the local flag and reports the unknown-error message with the status code, the same way the existing string failure does. That way the handler sees one consistent "server result, failed" signal whatever shape the reply takes. I will also send the offline case through `threadMsgEntregasEnZona`, with status -1 and the no-internet text, rather than adding separate UI-thread code for the snackbar.

The callbacks can fire after the fragment is detached, and calling `getString` at that point would throw. So I will resolve the unknown-error text once, as a field of the runnable. That moves the need to be attached to the moment the runnable is created. Creation probably happens while the fragment is active, but the call site still needs a look. The no-internet string is still resolved inside `run()`. On the counter side, `getParentFragment()` can return null, so I will add a null guard before the exact-class check against `EntregasMasivos`. The exact-class comparison stays as it is.

A test should return a JSON object on a 200 response and check that the handler gets a failure message with the unknown-error text. It should do the same for 4xx/5xx replies with JSON object and JSON array bodies. It should also check that the offline path posts the no-internet message with code -1, and that a fragment without a parent does not crash when the counter updates.